The recomposition lambdas in app.pet.ui, such as HomeTextLambda, pass their changed flags through an opaque helper, f0.p_2.D. Nobody can tell from that name what it does to the flags. They should call the Compose runtime's named routine for updating changed flags, so the recomposition path is readable and clearly tied to the runtime.

HomeTextLambda.invoke ignores the incoming changed value. It forwards its stored flags with bit 1 set, this.flags | 1, to LongPressMotionKt.showLabeledIcon after running them through f0.p_2.D. That helper's name says nothing, and the same call pattern shows up in ResidentLambda, HomeContentLambda, ActionLambda, BoxContentLambda, StoryLayerContent and the multi-case lambda. I'll replace each call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is probably what the helper wraps, and add the import to each file. I'm switching to the runtime call directly rather than renaming the helper in place, because that gives one source of truth that is named for what it does. The helper itself is worth a look to confirm it does nothing beyond forwarding.

The argument expressions must not change. HomeTextLambda keeps this.flags | 1 inside the call. StoryLayerContent passes a literal 1. The default branch of the multi-case lambda ORs 1 after the call, and its comment should name the new function. A test should check that showLabeledIcon receives the same flag value as before for a few inputs, including ones with higher bits set.